When DateAndMuscleTask builds each date's muscle groups, a superset adds its two component groups as raw, unlocalized names. Single exercises add a localized label. On a non-English device the same muscle can then appear twice, once raw and once translated. Superset groups should be labelled the same way as single exercises, so each group shows up only once.

In DateAndMuscleTask, when findExercise returns a superset (actionType == 2), the code adds ex1.group!! and ex2.group!! straight into values. The else branch, per its comment, lowercases the group and looks it up as a string resource name, and falls back to the raw group when getIdentifier returns 0. So a day that has "Chest" from a superset and "Chest" from a single exercise can hold two different strings for the same muscle in a translated locale. I'll route each superset half through ResourceUtil.getString(context, group.toLowerCase(), group), the same lookup with the raw group as the fallback. That avoids a second way of localizing. The null group still throws through !!, as the comment says. StatUtil's superset branch has the same raw-group behavior and gets the same treatment, so the two reports stay consistent.

A test should log a superset and a single exercise that share a group on one date. It should check that the group appears once, under its localized label. It should also check that a group with no matching resource falls back to its raw name.